The option screen's class and the profile form use counter names such as `i1` and `i2`. This includes the selected profile index in the command handler, where `i1` reads like a loop variable. The names say nothing about what each variable holds, so the profile list, deletion, sorting and saving code is harder to read and review than it should be. I want clear, conventional names: plain loop counters for loops, a second letter for inner loops, and a descriptive name for the selected index. Behaviour must stay exactly the same, including profile order, deletion and what gets written to storage.

Right now every counter in the options screen is called `i1` or `i2`, and it is unclear why. Most of them are ordinary loop counters. They fill the profile choice group, read records into `profs`, sort the profiles, shift the array after a delete, and write profiles back in `saveOptions`. One is different. In `commandAction`, `i1` holds `profile.getSelectedIndex()` and is then used to pick, edit or delete a profile, and to test for -1 when nothing is selected. Giving it the same kind of name as a throwaway counter hides that it carries meaning across several branches.

My plan is to rename single, non-nested loops to `i`. In the exchange sort, the outer loop becomes `i` and the inner one `j`, which is the usual reading for a pairwise compare-and-swap. The selected index becomes `index`. That is more than style. The delete branch runs a shifting loop inside the same block where the selection is declared. Java rejects a nested local that redeclares an enclosing one, so calling the selection `i` would clash with that loop. With `index` outside and `i` for the shift, both read naturally and compile. The comment about the -1 case names the variable, so it has to say `index` too.

I considered renaming only the loops and keeping `i1` for the selection. That would leave the most confusing name in place, so I am not doing it. I also considered a longer name like `selectedIndex`. `index` is enough, because it sits right next to `getSelectedIndex()`.

Every change has to be a pure rename, so I need to keep each bound and start value exactly. The shift loop starts at the selected index and runs while below the already-decremented `profsuse`, reading `profs[i + 1]`. The inner sort loop starts at the outer counter, not one past it, and swaps through `sel`, which is cleared afterwards. The record-reading loop is bounded by `profs.length`, not by `profsuse`. The save loop writes globals first and then runs up to `profsuse`. I will not touch any of that logic or the comments that describe it. I must also make sure `save` and `re` keep their roles inside the renamed loops. No other locals should end up shadowed or captured.

The profile form has the same habit in its constructor. One loop appends codepage names from index 0. Another appends phonepage names starting at 1, after a fixed first entry has been added. I will rename both to `i` with the start values unchanged, so the whole pair of classes reads consistently. A search for any leftover `i1` or `i2` across the project would still be worthwhile.

There is no behaviour to test beyond "nothing changed". It should compile cleanly, which catches any shadowing mistakes. Checks should confirm that the profile list appears in the same sorted order, and that deleting a middle, first or last profile leaves the remaining ones in order. They should also confirm that saving and reloading yields the same profiles and globals, and that the codepage and phonepage choices in the profile form list the same entries in the same positions.